The backup preferences provider opens the "DriveKitBackup" shared preferences with a bare numeric mode of 0, and a comment has to explain that 0 means private. Readers should be able to see the file's access mode from the code itself, with no change in behaviour.

BackupPreferencesProvider.invoke() takes the application context from DriveKit.INSTANCE and calls getSharedPreferences("DriveKitBackup", 0). The literal 0 means nothing unless you already know Android's mode values, so the comment carries that meaning instead. Comments drift out of date, so I'd rather the code say it. Context.MODE_PRIVATE has the value 0, which means swapping it in changes nothing at runtime: same file name, same mode, same returned object. After that the comment only needs to note that this is the same file DriveKitBackupAgent backs up. The clause about mode 0 can go.

Using the constant means importing android.content.Context into this file. I'll leave the "DriveKitBackup" name as it is, because it has to keep matching whatever the backup agent uses. A test only needs to confirm the same preferences file still opens, and existing backup behaviour should cover that.